Tapping a test in the test-series list reaches the item click listener through a helper in an internal, unsupported package of the Firebase auth library. That internal API can change or disappear with any library update. The tap should call the listener directly, with the same behaviour.

When the result branch isn't taken, the click action calls zzhj.c from com.google.android.gms.internal.firebase_auth_api, passing itemClickListener, position, video, null, 4 and null. What this helper does is unclear from its name. The trailing mask and null suggest a defaulted-argument call, so it most likely forwards to the listener's onVideoSelected with a default third argument. I'll call itemClickListener.onVideoSelected(position, video, "") directly and drop the import. I'm assuming the default is an empty string, which I should confirm against the listener interface. I won't add a local wrapper, because a direct call is clearer and needs nothing extra. The courseId assignment and the rest that follow must stay before onInstructionsClick, as the comment requires.

The same helper is also used in the marks and practice click listeners, in PdfScreen for singleClick, and as B0 in coroutine bodies, which should become ResultKt.throwOnFailure. All of them need the same fix. A test should pin down that tapping a test outside the result-date path calls onVideoSelected once, with the tapped position, the video and "", and that courseId is set afterwards.